In the message-header parsing code, the flag set when the header key byte is 43 is named `hasTimestamp`. What that key actually selects is the longer header form, with a four-byte length instead of a two-byte one. The name misleads anyone reading or maintaining the framing logic and should say what the flag really means.

The code reads a header buffer and checks its first byte. Key 42 and key 43 are accepted, and anything else throws `ProtocolException(231)`. When the key is 43, the full message length comes from `readIntAt` at offset 1. Otherwise it comes from `readShortAt`. Later in the same branch, key 43 also copies the header into `fullBuffer` and continues from `headBuffer.length`. Nothing in these lines reads a timestamp; the flag only switches between an int and a short length field. So `hasTimestamp` describes something the code does not do here. Calling it `longHeader` states the real distinction.

This is a pure rename of a local boolean inside one method. Its only uses are the declaration and the two `if` checks, so behaviour does not change and nothing outside the method is affected. No new test is needed beyond confirming that existing parsing of both 42 and 43 headers still passes.